The use cases return a stream type imported from the `rx` package (`RxFlowable`) rather than RxJava's own type. That keeps them apart from the rest of the reactive code. `SpecialBridgeUseCase.loadMainSpecialBridgeList` and its sibling use cases should expose the standard `io.reactivex.Flowable`. Callers can then compose them with ordinary RxJava operators and schedulers.

`SpecialBridgeUseCase` imports `rx.RxFlowable` and declares `loadMainSpecialBridgeList(refresh, size)` as returning `RxFlowable<MainSpecialBridgeViewState>`. When refresh is set it calls `repo.refreshData()` and `repo.clearCacheData()`. Other use cases such as `NovelScheduleUseCase` and `RankingUseCase` follow the same pattern. `MainScheduleUseCase` imports the wrapper from `reactive.RxFlowable`, so the name is not even consistent across packages. `WebViewUseCase` already mixes `io.reactivex.schedulers.Schedulers` with `rx.RxFlowable`, which shows the split. I want every signature on `io.reactivex.Flowable`. Keeping a local alias would only preserve that inconsistency.

In this file it is just the import and the return type. The body stays untouched, so the refresh and reset calls and the 400 failure mapping described in the doc comment still behave as they do now. The repository probably needs to return `io.reactivex.Flowable` too, or the chained operators won't type-check. Callers and any factory methods like `just` need checking. A test should pin down the emitted view states and the failure code and message fallback.